The air quality map page still draws its markers with the old air quality helpers and package names, so it is out of step with the shared air quality model the rest of the app now uses for WAQI data. Markers on this page should get their colour, value text and category subtitle from the same rules as the map activity and the city data. That way one AQI value never looks different from one screen to another.

At present AirQualityMapPage imports MapHelper from mapping and takes AirQuality, CityData and CityFlags from the weather package. Its marker loop skips points whose value is negative. For each remaining point it colours the marker with getMarkerColor and builds the subtitle in two steps: getLevelColor(0, value) is fed into getLevelNameRes. Those classes are moving to maps, model.AirQuality, app.weather.data and city. The activity is already being moved to the new model's colorFor, formatValue and categoryLabel, so this page is the part left behind. If it stays as it is, the build probably breaks on the old imports. The old mode-0 trick for picking a level name would also remain duplicated here.

I will switch the imports and call colorFor and categoryLabel directly. Both go through level(value) in the new model, which removes the separate level-then-label step and gives the same result as the activity. The rule that negative values get no marker stays, and the comment should now describe the subtitle as the category of the value. The AirQualityPoint and MapHelper.addMarker usages still need a check against their new packages. A test should check that boundary values such as 50 and 51 give the expected colour and category label, and that a negative point is skipped.